The debounced click listener wraps its action in an extra TapClickListener instead of calling it directly. It also imports Function0, Unit and Intrinsics from odd, non-standard packages. The code should use the standard Kotlin runtime types and run the action itself on an accepted click, so callers get plain, predictable behaviour.

Right now DebouncedClickListener takes a Function0<Unit> and wraps it in a TapClickListener built with the action and a constant 1. When a click comes in, it checks it against the static lastClickTime. A click is accepted when `now >= lastClickTime + 400`, and the accepted click is forwarded to the wrapper's onClick(v). What that second argument does inside TapClickListener is unclear to me. The wrapper adds indirection that the debounce does not need. I'll store the Function0<Unit> as the delegate and call invoke() directly. I'll also switch the imports to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics; the profile class is getting the same kotlin.jvm.internal.Intrinsics import, but from app.runtime.Intrinsics.

The debounce logic and the static field stay as they are, so one accepted click still blocks every instance for 400 ms. Anything that read the delegate field expecting a TapClickListener probably has to be updated. I also still need to check whether TapClickListener is used anywhere else. The Kotlin setClickAction extension forwards to ViewExtensions.setClickAction, which probably ends up here. A test should check three things: the action runs once on the first click, is skipped at 399 ms, and runs again at exactly 400 ms.